When an icon-and-name list cell names an icon file that cannot be loaded, the renderer should show the name with no icon. A missing image must not leave a broken or leftover icon in that cell, because Swing reuses one renderer for every row.

Swing keeps a single ListCellRendererIconName and calls getListCellRendererComponent for each row in turn. Any state left from the previous row carries over unless the renderer resets it. When a TableCellIconName points at a resource that does not exist, the icon probably either stays as the last successfully loaded one or comes back as a non-null placeholder. Either way the row looks as if it has an image. The fix should set the icon to null explicitly whenever loading fails. Skipping the assignment would not be enough, because the reused label would keep the old icon.

I am extending the existing renderer test instead of writing a separate one. The point is reuse: first render "disk" with icon.png and confirm the text, a non-null icon and a width of 4. Then, on the same renderer, render "none" with missing.png at index 1 and assert that getIcon() is null. That pins down both the missing-file case and the stale-icon case with one renderer instance.